The network setup for the main client, the reward client and the response mappers calls OkHttp, the logging interceptor and RxJava through short method names such as j, k, a, d, K, e, p and Schedulers.c. These names are unclear, don't match the libraries' documented API, and probably won't compile against the published artifacts. Nobody can check what the clients are configured to do without guessing. The same calls should use the libraries' public methods. Every current behaviour must stay exactly as it is: request limits, timeouts, interceptor order, debug-only logging and the scheduler the mappers subscribe on.

Today both Retrofit builders in DARetrofitClient create their own Dispatcher and call j(64) and k(5) on it. They then build an OkHttpClient through a series of a(...) calls for the cookie interceptors, Chucker (main client only) and, when Utilities.isFeatureDisabled() is true, a body-level HttpLoggingInterceptor (set through e(...)) and the profiler (main client only). The main client also calls d(59, SECONDS) and K(59, SECONDS). The three mapResponse variants end with p(Schedulers.c()). None of these names reads as anything, so I have to work out each one before I can rename it.

I get most of the mapping from how the calls are used. The Dispatcher takes two integers, and the comment about separate queues fits setMaxRequests and setMaxRequestsPerHost. Interceptors go through a(...), so a is addInterceptor. On the logging interceptor, e(Level.BODY) can only be setLevel. The timeout pair is the part I must not guess, because getting read and write wrong would change behaviour without any error. AppModule settles it. Its builder chain calls d, J and K, which line up with connectTimeout, readTimeout and writeTimeout. So the main client sets the connect and write timeouts to 59 seconds and leaves the read timeout at the library default, and that stays as it is. On the Single, p with Schedulers.c() should be subscribeOn(Schedulers.io()). I want to confirm it isn't observeOn, because that would move where downstream work runs.

I am choosing a one-for-one rename over reshaping the code. The two builders repeat the same dispatcher and cookie setup, and a shared helper is tempting. But the reward client deliberately skips Chucker and the profiler and sets no timeouts, so a common path could easily leak settings from one client into the other. Keeping each call in place means the meaning stays the same and only the names become readable and compilable.

A few details have to carry over exactly. Interceptor order matters: the received-cookies interceptor comes before add-cookies, then Chucker, with logging and the profiler last, and only inside the isFeatureDisabled() branch. The reward client keeps only the two cookie interceptors plus conditional logging. Both still get their own Dispatcher with 64 overall and 5 per host. mapRatingResponse goes through toRatingSingle rather than toResultSingle, and that has to stay.

The same kind of unclear call shows up elsewhere and gets the same treatment. AppModule's logging interceptor and its client chain become newBuilder, addInterceptor, the three timeouts at zero, and build. AddCookiesInterceptor's header calls become addHeader. BranchIOWrapper's Branch and BranchEvent calls get their public names too. I should also check the other callers that change with this, such as the payment tracking map and the device and location parameters, so the project builds as a whole.

A test should build each client and pin its configuration. The dispatcher should report 64 max requests and 5 per host. The main client's connect and write timeouts should be 59 seconds, with the read timeout untouched. The interceptor list should match the expected order, with logging and the profiler present only when isFeatureDisabled() returns true. The reward client should have no Chucker. For the mappers, a test should check that subscription happens on an io-scheduler thread.